The private helper methods in LnOptionsActivity have names that don't say what they do. `onclik` is a misspelled catch-all setup step. `getInterfaceAddress` and `getResourceAddress` actually fetch and parse the list of contests (changci). That makes the screen hard to read and maintain. Rename them to say plainly what they do, without changing behaviour, so later work on this screen is easier to follow.

In onCreate, the activity calls `find()`, then `onclik()`, then `getInterfaceAddress()`. That last method starts a background thread. The handler then calls `getResourceAddress()` on message 1 to check `retcode == 1000` and read the `data` array from `resultJson`. `onclik()` reads `interUrl` from the "data" preferences and pulls the title and other extras from the intent. It is an initialisation step, not a click handler.

I'll rename the three methods to `initEvent`, `getContests` and `parseContests`. I'll update the call sites in onCreate and in the handler's case 1. I'm keeping the bodies, the thread/handler flow, the JSONException handling and the call order exactly as they are, so this stays a pure rename.

All three methods are private, so no outside callers can break. Still, I'll search the project for any reflective or string-based references, just in case. Behaviour should be identical: the same preference key, the same request, and the same parsing into `changciList`. A quick check that the contest list still fills in after launch is enough to confirm it.